The GraphQL response adapters build their single-field RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2. The wanted outcome is that each adapter builds these one-element lists with the standard Java library, so the adapters stop depending on the app.util2 utility class for something the JDK already provides.

Today WishlistsAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("wishlists"), and the same pattern recurs across many adapters. Examples are ItemsListCodec, IdAdapter2, IdAdapter5, TextAdapter, CarouselAdapter and VerifyOtpAdapter2, each with its own field name. The helper's name is unclear, and it adds an import of app.util2 to every adapter for a one-element list. Collections.singletonList gives an immutable list of size one, which is what a fixed response-name table needs. So I replace each call with it and swap the import for java.util.Collections. In this file the existing java.util.ArrayList and List imports stay as they are.

Callers probably only read or iterate RESPONSE_NAMES, but I still need to check that none of them mutates it. Collections.singletonList rejects add and set. I also need to check whether singletonList2 returns something other than a plain immutable list. That affects whether anything still depends on AppUtils and whether the helper can go. A test should pin down that each RESPONSE_NAMES holds exactly its one expected field name, such as "wishlists", and that fromJson still selects that field correctly.